Preference managers such as FeaturePrefManager, AppConfigManager and ReferralPrefManager expose their stored settings under inconsistent names. Some callers use `prefs`, some use `sharedPreferences`, and at least one import still points at an older package for AppConfigManager. This makes the code harder to read and harder to search, and it invites mistakes. The home screen's reads of flags such as unseen_notification, user_kyc_complete and has_seen_year_review should use the single consistent accessor name. They must keep behaving exactly as they do now.

The home fragment reads three boolean flags through FeaturePrefManager.getInstance().prefs: "unseen_notification" controls the bell's notification check, "user_kyc_complete" (together with resellerId > 0) decides whether KYC call-to-action blocks are dropped, and "has_seen_year_review" suppresses the year-end floating button. Elsewhere in the project the same managers are reached through `prefs` or `sharedPreferences`, and the managers are being consolidated onto one accessor named `preferences`. Once that happens, this file's references to `prefs` probably stop compiling, so it has to move with everything else.

I'm only renaming the accessor at each call site. The keys, the default of false, and the surrounding conditions all stay untouched. I'm not adding a compatibility alias on the managers. Keeping `prefs` around would leave two names for the same thing, which is what I'm trying to remove. Wrapping each flag in its own getter would be a bigger change than the naming problem needs. The writes through `editor` elsewhere are a separate concern and I'm leaving them alone.

The risk is that `preferences` could point at a different SharedPreferences file than `prefs` did. If so, flags that users already stored would seem to disappear, and they would fall back to false. That would hide the notification badge, bring back the KYC CTAs for verified users, and show the year-end button again. I still need to check that the renamed property returns the same backing store. A test should set each of these keys to true and assert that the home screen behaves the same way as before for the bell, the KYC blocks and the floating button.